The class that reads PDF settings out of a HashMap is hard to follow because of its names. The settings map is called `hm`, the default font size is `d4size`, and every per-entry getter calls its argument `dest`, though nothing is a destination. The neighbouring code has the same problem: the phrase factory is `cw`, and a page-size lookup is named as if it were a setter. I want these read as plain English so the next person can understand the code without tracing it, with generated PDFs exactly as they are today.

The Data class wraps a HashMap of document settings and reads it through many small getters. Each getter returns either the stored value or a default. Title, Subject and Author come straight from the map. Header and Number fall back to an empty string. Size falls back to `d4size`, which is 10. Colspan, Rowspan and Columns fall back to 1, Location, Padding and Spacing to 0, Width to 100 and Border to 0. `getFilePath` builds a timestamped "/PDF/…pdf" path when no FilePath is set, and otherwise turns backslashes into forward slashes. The map field is `hm`, the per-entry map argument is `dest`, and the local fallback path is `temp`. None of these names says what the thing holds, which is why the class is tiring to read.

I am going to do a pure rename. `hm` becomes `settings`, since it holds the document-level settings. `dest` becomes `entry`, since each one is a single item taken from the Data iterator. `temp` becomes `defaultPath`. `d4size` becomes `DEFAULT_SIZE`, which fits Java constant naming and says what it is for. While I am there I will fix "colomn" in the Columns comment. I thought about larger cleanups, such as adding generics to the maps or using a typed settings object in place of string keys and casts. That would change how callers build their input, and the request is about readability with identical output, so I will leave the structure alone. The `Data(HashMap args)` constructor still keeps the caller's map by reference, and its comment stays true.

Two renames reach past this file and need checking. `d4size` is public static final, so anything that referenced it will stop compiling. I need to search the project for it and update every caller. `hm` is package-private, so another class in the same package might read it directly. I have to check that before I rename it. The compiler will catch both, but I would rather find them on purpose.

The neighbouring classes get the same treatment. In Pdf, the three `cw` overloads become `createPhrase`, the local `FontChinese` becomes `font`, the String parameter `data` becomes `text`, and the file object `deleted` becomes `file`. Every call site has to follow: the header phrase, the two footer phrases around the page number, and the loop that reads each entry's text and size through Data. The class comment that mentions `cw` needs updating too. In PdfGenerator, `setPageSize` returns a Rectangle and sets nothing, so it becomes `getPageSize`, along with its one call in the constructor and its end-of-method comment. Both are private or package-level as far as these classes go, but I will still search for other callers.

Because nothing should change at runtime, the edge cases are the existing ones. A missing Size gives 10. A missing Image, or an empty one, gives an empty phrase. A Data value that is a List and not an Iterator still fails the cast. A null page type still throws NullPointerException. I am not fixing any of these here. The point is that a rename must not touch them.

A test should pin down current behaviour so the rename is provably neutral. An empty entry map should give size 10, colspan 1, rowspan 1, location 0, columns 1, width 100, border 0, padding 0 and spacing 0. Header and Number should be empty strings when absent. A FilePath containing backslashes should come back with forward slashes. With no FilePath, the result should start with "/PDF/" and end with ".pdf". The page-size lookup should still return A4 for an unknown name. Since the settings map is held by reference, a test can also check that a value put into the caller's map after construction is visible through the getters.